The click handler class in app.order.dialog is named ActionTrigger, but it works as a consumer of an action code, a source and a target order. The name misleads anyone reading the adapters that wire it up. It should be renamed to reflect its role, with all call sites updated.

PositionAdapter imports app.order.dialog.ActionTrigger and builds one with the arguments 2, this and targetOrder. It wraps that object in a ViewUtils.DebouncedClickListener and sets it on the depth view. The class probably takes the action code and the order and hands them off, so the current name describes its job poorly. I am renaming the type to ActionConsumer. The constructor signature and the wrapping in the debounced listener stay exactly as they are. In this file that means changing the import and the declared and constructed types. I leave the local variable name alone to keep the edit minimal.

The class file itself gets renamed, and every other file that references ActionTrigger has to change in the same step, or the build breaks. That likely includes other adapters or dialogs in app.order. A project-wide search for the old name should catch them all, including any mentions in reflection or configuration that the compiler would miss. No behaviour changes, so the existing tests only need to compile and pass. A click on depth should still dispatch action 2 with targetOrder.